The talk screen's click listener still depends on the older callback type, app-context holder, URI router and view-extension helpers. The rest of the talk code now uses the shared replacements; the user-card taps, for example, go through the common view utilities. Keeping this class on the old entry points blocks removing them and leaves two ways to do the same job. Move it onto the shared helpers with no change in behaviour: the same preference file and key, the same routing source tag and code, and the same dialog handling.

Right now TalkClickListener imports ApiCallback from the old callbacks package and Extensions from the old extensions package. It reads the "CylaZo" preferences through AppHolder.instance(), and it routes a chat message's action through ActionRouter.open with the context, the source tag "wenda", null and 24. These are the legacy entry points. The project is moving to HttpResultHandler, ViewUtils, AppContextHolder and AppUtils, so this file is one of the last callers that keeps the old ones alive.

The change is mechanical, and I want the smallest one. I can import HttpResultHandler under the alias ApiCallback and ViewUtils under the alias Extensions. That leaves every use in the class body untouched, which is better than renaming call sites across a large listener and risking a slip. The two direct calls have no alias to hide behind, so I rewrite them. The preferences lookup becomes AppContextHolder.getApp(). It keeps the same file name and mode, and the non-null assertion before edit() stays. The router call becomes AppUtils.routeUriDefaultFrom with the same arguments in the same order.

The aliases only work if the replacements have the same shape. I still need to check three things. HttpResultHandler must expose the callback methods this class overrides. ViewUtils must have every member this file calls on Extensions. routeUriDefaultFrom must accept a possibly reformatted action string and the null argument the way ActionRouter.open did. Other classes may still import the old packages, so those need a look before anything is deleted. A test should pin down two things: that the icon-reset path still writes 0 under "launcherIcon" in "CylaZo" after dismissing the dialog, and that a message tap routes with source "wenda" and code 24.